The app misbehaves in three ways. Pages that change the background colour through the JavaScript bridge touch the WebView from the bridge's own thread. That is not allowed and can fail. A link without a host, such as a tel: number, can crash the URL check. A link that no installed app can open also crashes the app. The wanted outcome: colour changes still show and are still saved, hostless links are left alone, and unhandled links are simply ignored.

Today `setBackgroundColor` in the JavaScript bridge calls `webView.setBackgroundColor` directly and then writes the colour to SharedPreferences. Bridge calls arrive on a thread of their own, but WebView state may only be changed on the UI thread. So I wrap the colour change in `runOnUiThread`, which means the parameters have to become final. The preferences write can stay where it is, since it does not touch the view. In `shouldOverrideUrlLoading`, the non-SENDTO branch calls `Uri.parse(url).getHost().equals("")`. For a URI such as tel:, `getHost()` probably returns null, so this throws instead of returning false. `TextUtils.isEmpty` covers both null and empty and keeps the existing rule that a hostless URL is not overridden. Then `startActivity(intent)` throws `ActivityNotFoundException` when nothing handles the intent. I catch it and still return true, so the WebView does not try to load a mailto: or web link itself and the page stays as it is.

The tests should pin all of this down. When the bridge is called from a separate thread, the colour must not change until the main looper runs, and afterwards the new colour must be shown. A tel: URL must return false without starting anything. With activity checking switched on and no handler installed, a mailto: URL must return true instead of crashing. The earlier assertion that the colour persists into a fresh activity still has to hold.